Saving a video to the gallery through VideoSaver.insertVideoIntoMediaStore never releases the MediaMetadataRetriever used to read the file's metadata. The native resources leak on every save and on every failure. The retriever should always be freed, whether the insert succeeds or fails.

Right now insertVideoIntoMediaStore creates a MediaMetadataRetriever inside the try block and calls setDataSource on the file's path. It then parses metadata keys with parseInt. According to the existing comment, that throws when a key is missing, for example for a file without a video track, and the catch then returns null. Nothing ever calls release on the retriever on any of these paths. The retriever holds native resources, so each call leaves them to the garbage collector or leaks them outright.

I'll move the construction above the try so the retriever is visible in a finally block, and release it there. That covers the success return, the exception path and the fall-through to null with one cleanup point. Releasing only after the metadata reads would miss the early throws. release itself can throw, so I'll wrap it in its own try/catch and ignore any exception, so cleanup never changes the method's return value or hides the original error. A test should check that release is called both when the insert succeeds and when setDataSource or parseInt throws.